Opening a swimmer's USAS tab can wrongly count as an unsaved edit. This happens when the member's registration status or season is not among the cached select options, for example when it is unset. The editor then reports a change even though the user has touched nothing, so the app likely treats the tab as dirty and may prompt to save or discard. An untouched USAS editor should report no change, whatever the member's registration status and season are.

In MemberUSASEditView, filling the form looks up the member's registration status and season through CacheDataManager.getSelectOptions(). Only when a lookup finds a FilterOption does the code take its id into regStatusId or seasonId, set the button caption, and tag btnRegistrationStatus or btnSeason with that id. When nothing matches, regStatusId and seasonId keep their previous values but the tags stay null, as the existing comment says. The change check probably compares each button's tag with the current id. In that case a null tag against a non-null id counts as a change, so an unedited form looks dirty. I still need to confirm this against hasDataChanged.

One option is to clear regStatusId and seasonId when the lookup fails. But that throws away a value the comment says should be kept, and it could alter what gets saved. The simpler fix is to set the tag outside the if, so it always holds whatever regStatusId or seasonId ends up as. The caption still changes only on a match. The baseline then always equals the current value, matched or not. I will update the comment so it describes this.

The test signs in as SWIM_TEAM_COACH and sets the cached registration statuses and seasons to empty lists, so no lookup can match. It then builds a Member with an empty MemberDetail and gets the USAS view through UIHelper.getMemberInfoView with Constants.ACCOUNT_TABS.MEMBER_USAS. After setPerson and show, it asserts that hasDataChanged is false. This pins down the unmatched case for both fields at once. The matched path is left as it is.